The toString output for the CreationExtras keys in ModeHolder, such as "CreationExtras.Key@<hex><Bundle>", currently gets its type name from our own ClassNames.lookup(...).simpleName() helper. The other code that prints these key names goes through the standard Kotlin class-reference machinery. Because of this, the label here can disagree with what the rest of the app prints. We want every key label to take its simple name from the Kotlin class reference for the type, so the strings match everywhere. We also want to stop relying on the custom lookup helper for these five key types.

In ModeHolder.toString, several switch cases build a debug label for a CreationExtras key. Each one takes hashCode(), calls CharsKt.checkRadix(16), turns the hash into hex with Integer.toString, and passes the pieces to Outlined.concat. The type name between the angle brackets comes from ClassNames.lookup(X.class).simpleName(). This happens for ExtrasOwner, ExtrasStoreOwner, Bundle, Application and String. The rest of the label has nothing wrong with it. Only the source of the simple name is different from how Kotlin code normally gets a KClass.

The fix is to get the name through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class).getSimpleName(), which is what a Kotlin `X::class.simpleName` compiles to. I will add that import, and I will leave the hashing, the radix check, the concat and the default super.toString() branch as they are. I could instead patch ClassNames.lookup so it behaves the same way, but that helper may have other callers, and changing it for them is riskier than switching these five call sites. Other callers of ClassNames.lookup still need a look, so I can decide later whether the helper stays. If nothing else uses it, it can go in a separate change.

There are edge cases. Without kotlin-reflect, getOrCreateKotlinClass returns a lightweight ClassReference, and getSimpleName then falls back to the Java simple name. For String that probably gives "String" in both the Java and Kotlin mappings, but I should confirm it is not mapped differently, for example to a qualified name. getSimpleName can return null for anonymous classes, and concat would then print "null". None of these five types is anonymous, so that should not happen. A test should build each affected key variant and check that toString matches "CreationExtras.Key@" plus the hex hash plus "<SimpleName>". It should cover Bundle, Application and String at least, and compare the result against what Kotlin's own KClass simpleName gives for the same type.